The user-comment mappers, and the other mapper files next to them, rely on two helper classes, `hg.p_2` and `tg.l_2`. Their short method names `f` and `u` say nothing about what they do. Anyone reading `toUserComment` or the list mappers has to look these helpers up to learn that one checks the receiver and the other picks the list capacity.

These mappers should call the standard Kotlin runtime helpers for both jobs, so the code can be read on its own. Mapping behaviour must not change: the same fields are carried over, and lists keep their order and length.

Each `toUserComment` overload takes a `UserCommentTO`, `UserChatTO` or `UserShortTO`. It first calls `l_2.f(x, "<this>")` and then builds a `UserComment` from id, name, last name and picture. The three list functions call the same check on the list. They then allocate an `ArrayList` sized by `p_2.u(list, 10)` and append one mapped element per input in iteration order. From the call shapes, `f` is probably a receiver null check that reports the parameter name. `u` is probably "collection size, or 10 if unknown". Nothing in the names confirms either, and that is the whole problem. The intent is there, but it is hidden behind identifiers whose meaning is unclear.

The obvious fix is to use `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, which say exactly what they do. I could instead rename or wrap the local helpers, but that keeps a private layer around things the Kotlin runtime already provides. I could also drop the checks and the presizing altogether. That would change how a null receiver is reported and how the list is allocated. Swapping in the runtime calls keeps the structure of every method unchanged, and the mapping bodies and field choices stay exactly as they are. The imports of `hg.p_2` and `tg.l_2` go away and the two Kotlin imports take their place. Whether the helper classes are still used elsewhere needs a separate look before anyone thinks about deleting them.

On edge cases: a `List` is always a `Collection`, so `collectionSizeOrDefault` returns the real size and the default of 10 never applies here. An empty input allocates an empty list and returns it empty. A null receiver or null list fails at the first line with the parameter named "<this>". That matches the argument already passed to `f`, and I should make sure the exception type matches what callers might expect. Null elements inside a list are not checked by the list function. They reach `toUserComment`, whose own check rejects them.

The same substitution has to go into the sibling mappers that use this pattern: `UserShortMapperKt`, `UserFeedbackMapperKt`, `UserFeedShortMapperKt`, `UserRankingMapperKt`, `PreferencesMapperKt` and `OfficeListCardItemMapperKt`. Any other file importing these helpers should be checked the same way.

Tests should pin down the following:
- Each `toUserComment` overload copies id, name, last name and picture unchanged.
- Each list function returns one element per input, in the same order.
- An empty list gives an empty result.
- A null receiver throws rather than producing a partially mapped object.